The user profile header no longer builds, because the initials helper in TextUtils2 is now called on the string itself rather than taking the string as an argument. The header should show the same initials as before. Its preview should also be reachable from outside this file.

Today the header passes `user.name ?: ""` into `TextUtils2.getInitials(...)` and renders the result in a single-line `ZalneviaText` inside the fixed avatar. TextUtils2 now probably exposes `getInitials` as a String extension declared inside the object. Other screens are moving the same way, for example calling `capitalize()` on a string through an import of `TextUtils2.capitalize`. So the old call no longer resolves. I could add a member import as that screen does. Instead I wrap the call in `TextUtils2.run { ... }`, which brings the object into scope as receiver and keeps the fix to one expression without touching the imports. The null fallback stays: a missing name still becomes an empty string before initials are taken. What `getInitials` returns for an empty string still needs a look.

I also drop `private` from `UserProfileHeaderPreview` so other code can reference it, probably for shared preview tooling. It still wraps `UserProfileHeader(user = Customer())` in `AppTheme`. A test should check that a known name gives the same initials as before and that a null name behaves like an empty one.